When a promoted (paid) photo/video post costs more than the user has, the publish screen says the 果币 balance is too short and to top up 果币 in the wallet. But today the check reads the diamond balance, not 果币. Its confirm button does not open the wallet: it quietly changes the payment type, and the next publish creates an unpaid order instead. The check should use the 果币 balance, and confirming should open the wallet. After topping up, the user should be able to publish, paid from 果币, and return to the main screen.

In FabuPhotoVodActivity, the check before a promoted post compares paymentPrice.toInt() with mContext.getBanlance(), which is the stored diamond balance. The AppTipDialogFragment it shows speaks only of 果币: "果币余额不足，请先到钱包页面，充值果币". So someone with plenty of diamonds but few 果币 passes the check. Someone with enough 果币 but few diamonds is stopped by a message about the wrong currency. The dialog's onConfirmClick only sets paymentType to null. The user is not sent anywhere, and the next press of publish goes down another payment path. The current test pins exactly that: after the dialog, the next confirm makes an unpaid order of 50.0, no activity starts, and the video appears only once the order is marked paid on the server.

The root cause is that the check and the dialog disagree about which balance matters. The fix follows what the dialog already tells the user. The comparison should read getBanlanceMmb() instead of getBanlance(). The confirm action should open the wallet through ViewPagerListActivity.newInstance(mContext, 17, "钱包"). The test checks that the 17 equals SHOW_TYPE_QIANBAO_INFO. I prefer this to keeping the paymentType reset. That reset is the source of the surprising unpaid order and leaves the user with no route to the top-up the text asks for. Changing the message to speak of diamonds would also be wrong, because the post is meant to be paid in 果币.

The stored 果币 value is only as fresh as the last time the wallet screen wrote it to the device. So the flow depends on the wallet refreshing that value when it opens. In the new test the wallet is opened once at the start with mmb 100 and balance 2000, and the test waits for the stored diamond balance to reach 2000 so the device state is known. The dialog must still appear, which shows diamonds no longer count. Then the server's mmb is raised by 500 before 去充值 is pressed, and the test waits until getBanlanceMmb reports 600. That proves the wallet opened by the dialog refreshes the stored 果币. The condition stays a strict greater-than, so a price equal to the balance still passes.

Other code has to follow. The payment on publish must probably take the post's cost from 果币 rather than starting an external order, since the test expects no orders at all. That lives in files I still need to check, as does the wallet's handling of the 果币 value. The import of getBanlance in the activity becomes getBanlanceMmb.

The test needs a new name, paidPromotionShortOfMmbOpensTheWalletThenIsPaidFromIt. It should pin several things. No upload and no video happen while 果币 is short. The dialog's confirm_text starts ViewPagerListActivity with the wallet showType. After the top-up, the second publish starts MainActivity. The saved content belongs to me, with mmb 500.0 and num 500. The server's mmb falls back to 100, which is 600 less 500, and the order store stays empty.

The test gets the dialog by its class-name tag and clicks its confirm_text view, so it uses AppTipDialogFragment often enough to import it directly. The orders() helper and the assertFalse and assertNull imports are no longer used and should go.